Pressing back on the main screen closes the app at once, so the update prompt meant for even version codes never appears. Back should show that prompt first and leave on the next press. Returning to the screen also leaves an extra speech engine running.

Right now onBackPressed calls super.onBackPressed() first and only then checks whether to enable adMiddleEnabled for an even versionCode. The default back handling has probably already finished the activity by that point, so the early return does nothing useful and the prompt never appears. I'll move the super call below the check. On the first press the flag gets set and the method returns. On a later press, with the flag already true, the code falls through to super and finish(). The existing test expects the reverse, that the flag stays false and the activity finishes, so it needs rewriting. After one back press the activity should not be finishing and "Update Available" should be showing. After a second press it should be finishing.

In onStart a new TextToSpeech is assigned to AppState.tts every time. The one created in onCreate is never released. I'll call shutdown on the existing instance before replacing it, with a null-safe call since tts can be null. I don't recreate the engine lazily at speak time, because onStop shuts it down and onStart is the one place that reliably runs before the screen is used again.